When the delivery driver dialog reopens on a receipt, it should preselect the delivery customer chosen earlier. Today the preselection reads a receipt property that no longer carries that choice, so operators have to pick the customer again each time.

In actionPerformed I build a DeliveryDriverPanel. If receipt.getDeliveryCustomer() is non-null, I pass it to panel.setSelectedCustomer before showing the tab dialog. Other call sites are moving to a renamed receipt API. Kitchen status now comes from getKitchenOrderNumber, and the coupon-like list now comes from getSaleItemsList. So the value this dialog needs is probably now exposed through getSaleRef, and it should be read there.

The fix is to read getSaleRef() in both the null check and the setSelectedCustomer call. Both uses must switch together, so the guard and the value never disagree. A null sale reference still skips preselection. I should check that setSelectedCustomer accepts whatever type getSaleRef returns, and that the acceptance path, which marks the receipt as a delivery and resets its number to -1, stores the customer where getSaleRef reads it back. A test should reopen the dialog after one acceptance and expect the same customer to be preselected. A fresh receipt should show no preselection.